restWorker hard-codes its own OAuth token retry count and its read-buffer size. The same values already exist as documented constants in RestManager, so the two can drift apart. restWorker should take both values from that one place so tuning them stays consistent.

Right now restWorker waits for manager.authToken by looping while the token is null and attempts is above zero, starting attempts at a literal 10. It also reads the response stream into a literal 4096-byte buffer. RestManager already declares RETRY_COUNT as 10 and IO_BUFFER_SIZE as 4 * 1024, each documented for exactly these purposes, but both are private, so restWorker copies the numbers instead. I'll drop the private modifier so both become package-private and have restWorker refer to RestManager.RETRY_COUNT and RestManager.IO_BUFFER_SIZE. restWorker is probably in the same package, which I still need to confirm, and package-private keeps the constants out of the public API.

Behaviour doesn't change, because the values are identical. There are still up to ten 200 ms waits and a 4 KB buffer. The comment above the loop, "Ten waits of 200 ms", still names the count, so it will go stale if RETRY_COUNT changes. A test should pin that the token wait gives up after RETRY_COUNT attempts and that reads larger than IO_BUFFER_SIZE are assembled fully.